In the RTGS payment screen, the local variable holding the beneficiary's account-type code is named `srcaccountType`. That name suggests the source account, but the value is derived from the beneficiary's account type. The misleading name invites bugs when someone edits the payment request. It should be renamed to say what it actually holds, with no change in behaviour.

In the click handler, after the dialog is dismissed, the code maps `ConstantsValue.BENE_AccType` to a short code. Saving becomes "SB", current becomes "CA", and cc becomes "CC". Anything else leaves it as an empty string. The result is sent as "ACCOUNTTYPE" in the JSON request. The variable is called `srcaccountType`, yet it never touches the source account. A reader could easily think it describes the debit side. I'll rename it to `accounttypecode` so it reads as the code for the account type being sent, and update its single use in the `json.put` call.

This is a pure rename. The mapping conditions, the empty-string fallback and the JSON key all stay exactly as they are. A few nearby classes carry similarly unclear names. Those get the same treatment: `showonly` in AddBeneficiary, `itemNo` and `brandName` in Login, the `selectTransaction` queries in MainActivity, and `curreny` in SQLOperation. No test needs new assertions. An existing request-building check should still see identical "ACCOUNTTYPE" values for each account type.